Several test helpers each carry their own copy of the same depth-first walk over a view tree. These include finding a view by class, by text and by id. The duplication should be folded into one shared search that takes a match condition, so the tests stay short and consistent.

StartApp.find(View, Class) walks the tree depth first. It tests the view itself first, then recurses into each ViewGroup child in order and returns the first hit or null. ShortcutMenuTest has a private copy of that loop that matches a TextView by text. ThemeStoreTest has another that matches by getId(). I want one generic walker on StartApp that takes a java.util.function.Predicate<View>. The class-based version becomes type.cast of the predicate search with type::isInstance, and Class.cast passes null through. I prefer this to adding more typed overloads, because each caller's condition differs while the traversal never does.

The order has to stay exactly the same: the root is included, then depth first, and the first match wins. Otherwise tests that rely on "first" could silently change behaviour. ThemeStoreTest then no longer needs its ViewGroup import. Other duplicated walkers probably exist in files I still need to check. A test should pin down that the root itself can match, that a nested match is found, and that a miss returns null.